The analytics factory classes, ProfileAnalyticsImpl_Factory among them, are written against home-grown provider and factory types: di.Factory, di.Provider2, inject.JavaxProvider and providers.ProviderHelper. These do not match the Dagger runtime the rest of the dependency graph uses. The factories should build against Dagger's own types, and callers should still be able to pass either a Dagger provider or a standard javax.inject provider to create.

Today ProfileAnalyticsImpl_Factory implements di.Factory and keeps a di.Provider2<Analytics> field, so Analytics is resolved lazily on each get(). It has two static create overloads. One takes a Provider2 and passes it straight to the constructor. The other takes an inject.JavaxProvider and converts it with ProviderHelper.asDaggerProvider first. Because these are local look-alike types, the factory cannot plug into a graph wired with real Dagger types. I plan to move it to dagger.internal.Factory and dagger.internal.Provider. The adapter becomes dagger.internal.Providers.asDaggerProvider, and the overload takes javax.inject.Provider. I write that type fully qualified because it has the same simple name as the imported dagger.internal.Provider.

I keep the two-overload shape instead of collapsing to one create. Existing callers may hold either kind of provider, and dropping the javax overload would break them. The constructor and field stay uniform on the Dagger Provider, so get() behaves as before. The sibling factories (Feed, Home, Prequal, Alerts, Filter) get the same treatment. Other code that referenced the old di and providers types probably needs a look too. The comment inside the javax overload still names JavaxProvider and Provider2, so I should reword it. A test should call both create overloads and check that get() asks the Analytics provider for a fresh value on each call.